When the toothbrush connection closes, the listener thread never notices the end of the input stream. It keeps looping on the end-of-stream marker as if it were data. Reaching end of stream should end the read loop and be reported as a disconnect, so the app can react.

Right now the main loop in ToothbrushListenerThread calls inputStream.read() and passes whatever comes back to the protocol parser, -1 included. The existing comment says this outright: -1 is stored like a data byte and the loop keeps going. Once the stream closes, every read returns -1 immediately. The thread probably spins in that loop forever and never reports a disconnect. isNextByte has the same issue, because it only compares the read value against the expected byte. A -1 there just looks like a mismatch.

I'll throw an IOException("End of stream") in both places when read() returns -1. The loop already runs in a context that deals with IOException as a connection failure, so a closed stream then takes the same disconnect path. I'd rather do that than add a separate flag or break out of the loop, which would mean a second exit path. The outer catch still needs a look to confirm it reports a disconnect. A test should feed a stream that ends mid-frame, both in the main loop and inside isNextByte, and check that the thread ends and a disconnect is reported.